The orders screen's view model has fallen out of step with the shared paging helper that loads its lists (all orders, waiting for payment, in progress, finished, refunded). Other screens, such as explore, already call that helper with its current argument names, but the orders view model still uses older ones, so the orders pages need to match again. The "all orders" request also passes no status value at all, where it should pass an explicit empty status, like the other tabs' requests, which each pass a status string.

Each loader in OrdersViewModel calls loadNextPage on its paging state with viewModelScope, a request lambda that takes the page token and calls ordersRepository.my with a page size of "10" and a status, and a transform lambda that builds a KeyedItem keyed on the order and its index. The named arguments it uses are requestFlow and itemTransform. ExploreViewModel calls the same kind of helper with request and transform, so the helper's parameters are probably now named that way, and the orders calls need to use those names. The lambdas themselves can stay as they are. Keeping the call sites consistent is simpler than adding aliases or overloads to the helper just to keep the old names.

The all-orders call passes null as the status. The other four pass "INPROGRESS", "DONE" or "CANCEL". I'll pass an empty string so the call always carries a status string. My guess is that the status parameter of my is non-nullable now, or that the backend reads an empty status as "no filter". I still need to check my signature and confirm the API returns every order for an empty status rather than none. While I'm there I'll fix the missing space after the second comma.

The waiting-for-payment and in-progress tabs both ask for "INPROGRESS" and then filter on the client by payStatus. That stays as it is, so a page can come back with fewer than ten items after filtering. The KeyedItem keys still use the order's string form plus the index. Other callers of the helper, like the message thread list whose item lambda now takes an index, are changing at the same time, so I'll check that nothing else still uses the old names. A test should check that the all-orders request sends an empty status and that every tab's next page appends keyed items.